The music play menu builds its rows from a shared id/name bean, but the project is moving to the relocated version of that bean in the `com.zenrevo.remote.fm.bean.ids` package. That version exposes its fields as a code and a label rather than an id and a name. The menu still points at the old package and accessors, so it no longer lines up with the shared model. The menu needs to work against the relocated bean. Its behaviour must not change: the same icons, the same favourite/unfavourite labels and toggling, and the same second-item text updates.

Today MusicPlayMenu imports IdNameBean from the remote2 fm bean item package. It treats the numeric field as a drawable resource id and the string field as the row title. setFavorState swaps the first row between the selected and normal collect icons, and between the has_favored and add_to_favor strings. The click handler for position 1 decides whether to add or cancel a favourite by comparing the first row's displayed label with add_to_favor, so the favourite state really comes from the text. updateSecondItem rewrites the second row's title, and getView binds the icon and the title from the bean.

The need comes from the bean moving to a new package and being renamed: getId/setId become getCode/setCode, and getName/setName become getLabel/setLabel. The fix is to switch the import and call the new accessors at every place that touches the bean. I am mapping each call one to one rather than adding a local wrapper or a compatibility subclass. The semantics are identical, and a wrapper would only keep the old names alive in one file. The field still carries a drawable id, not a data id, so the existing comment in getView stays accurate. The favourite comment also holds, because the comparison still reads the label.

The edge cases are mostly about keeping the same behaviour. The favourite toggle depends on the label string matching ResourceUtils.getString(R.string.add_to_favor) exactly, so setLabel must store the value unchanged. The items.size() > 1 guard in updateSecondItem stays as it is. I should check that getCode returns an int that setImageResource accepts. Elsewhere, whatever builds the adapter's item list, probably with the old constructor or setters, has to move to the new package too. Any other users of the old IdNameBean also need a look.

A test should build the menu and toggle favour both ways. It should check that the first row's code and label flip between the two drawable/string pairs, and that clicking position 1 calls addFavor when the label is add_to_favor and cancelFavor otherwise. It should also cover updateSecondItem with one item and with two items.